The favorites editing screen's save action no longer builds. It refers to the edit-screen view holder and the favorite-update request under package paths and a text-field name that do not match the rest of the favorites feature. Saving a renamed favorite should use the same shared view holder and request model as the other favorites code, so the feature compiles and behaves consistently again.

SaveFavoriteAction reads the label from the edit screen's binding. If the text is non-null and non-empty, it builds a FavoriteUpdate from the user id in RiderPreferences, the referenceId from the fragment's args and the label text, then passes it to the fragment's FavoritesViewModel. It imports EditFavoriteBinding from `binding` and FavoriteUpdate from `model`, and reads a `nameInput` field. Those no longer line up with the rest of the feature. The fragment, the other favorites action and the Kotlin flow code now take FavoriteUpdate from `favorites`, and the edit-screen binding lives in com.valromex.home.ui.my_favorites with its text field named `favoriteName`.

I will point both imports at those packages and read `favoriteName` in both places, the emptiness check and the conversion to a String. I won't keep a second binding or model class around, because having two types under one name is what keeps this out of step. The logic stays as it is: null or zero-length text still goes to the error branch, and whitespace-only names still pass. A test should type a label, trigger save, and check that the FavoriteUpdate carries the user id, reference id and that exact label. It should also check that an empty field does not reach the view model.